The style editing panel and its manager only accept the concrete DefaultDrawingDirector. That means they cannot be used with other drawing directors, such as the one for NDraft drawings. Style management should work with any drawing director, so that each kind of drawing gets the same style editing.

Right now StylesManager stores and returns a DefaultDrawingDirector, and its constructor requires one. StylePanel's okAction and StylesListArea's remAction and copyAction pull that concrete type out of the manager. So the whole style UI is tied to one implementation, even though it only uses general director operations like getStyleset and getSelectedStyle. Other directors exist, for example NDraftDrawingDirector, which extends AbstractDrawingDirector. The fix is to type the field, constructor parameter and getter as the DrawingDirector interface, then widen the local variables and imports in StylePanel and StylesListArea to match.

I am choosing the interface over AbstractDrawingDirector because callers only need the contract, not the shared implementation. I still need to confirm that DrawingDirector declares every method okAction calls on the director. I also need to find any remaining callers that expect DefaultDrawingDirector back from getDrawingDirector. A test should build a StylesManager with a non-default director and check that okAction, removing and copying styles act on that director's style set.